While a test runs, a poll that returns "not modified" is counted as a failed read, so a quiet test can hit the result-read timeout and be treated as lost. Also, stopping a test sends one identical DELETE for every cached result stream instead of a single one.

In the result-polling code, a successful response updates lastResultReadTimeMs. Any other status, including 304 NOT_MODIFIED, goes to the else branch. Once a result has been read, that branch times out after more than 30 seconds without a fresh read. A server that has nothing new to report is still alive, though, so a 304 should count as contact. I'll add a NOT_MODIFIED branch that only refreshes lastResultReadTimeMs and does not process a body. Real errors still fall through to the timeout check, and the NO_RESULTS_READ guard stays as it is.

In the stop path, the loop over cachedResults builds the same URL from getTestId() on each pass. It never uses the entry, so it sends N duplicate DELETEs, and none at all when the cache is empty. I'll send exactly one DELETE for the test id, then reset testId to STREAM_ID. Tests should check two things: repeated 304s past 30 seconds do not trigger a timeout, and stopping sends one DELETE whether zero, one or several streams are cached.